When the default host or config host string resources carry a port, the server URLs built from them are malformed: the colon comes out percent-encoded. That breaks runs against a local backend on a non-standard port. The default server, CUI server and config server URLs should keep host and port intact.

Today `LocalConfiguration` builds `defaultServer`, `defaultCUIServer` and `configServer` with `Uri.Builder().authority(...)`. That method treats its argument as decoded text and escapes it. A host resource such as "host:port" therefore probably comes out as "host%3Aport", which no client will resolve. The resources are meant to be literal authorities, so the fix is to switch those three builders to `encodedAuthority(...)`. The string then goes through unchanged. `scheme`, `path` and `appendTrailingSlash` stay as they are.

I considered splitting host and port, or parsing the whole URL with `Uri.parse`. `Uri.Builder` has no port setter, though, and keeping the resource shape means other configs need no edits. The trade-off is that the strings are no longer escaped, so they must already be valid authorities. These are developer-controlled resources, so that is acceptable. A test should set the host resources to a value with a port and check three things: `defaultServer` ends in a single trailing slash, `configServer` ends with "/mobile/appConfiguration", and `defaultCUIServer` carries its configured path.